The download-manager list adapter no longer builds against the reworked shared helpers. The image-loading utility is now reached through its shared instance rather than called directly. The download task reports whether its file is on disk as a property rather than a method. The adapter needs to follow both changes so the project compiles again, with app icons and the completed-download arrow and delete controls behaving exactly as before.

In this adapter, app icons are loaded by calling `loadImage` straight on `GlideUtils`, with the context, the target view, the icon URL, a 12dp corner offset and `shape_placeholder_app_icon`. Each completed-download row shows the arrow and delete controls only when the status equals 6 and `isFileExists()` is true. Both call styles follow the old shape of the helpers. The image utility has become an instance-based singleton reached through `getInstance()`, and the task now probably exposes `isFileExists` as a boolean property. So these call sites stop compiling. I could add static forwarding wrappers to `GlideUtils` to keep the old calls working, but that leaves two ways to reach the same loader. It is cleaner to move every caller to the single instance access.

The edit is mechanical, and nothing else should change. The arguments to `loadImage` stay the same. The branch that shows the bundled `zy_droi_tong_icon` for the app's own package stays the same. Both status-6 checks keep their exact condition. The same migration is needed in the uninstall and update-management adapters, and the update-management adapter also switches `exposeLayout.updateData` to `bind`. Other callers elsewhere in the project still need a look. Beyond a clean build, a test should check that icons still load with the placeholder and rounding. It should also check that the arrow and delete button appear only for status 6 tasks whose file still exists, and stay hidden otherwise.